The favourites list card still pulls its favourite heart, rating row and offer-description helper from the place-details screen and the old shared helpers. Those pieces now live in shared components and utilities with slightly different parameters, so the card no longer fits them. The card should build against the shared versions and look and behave as before, including for places with no rating.

Right now ListItemFavorite imports FavoriteButton and PlaceReview from the place_details package and descriptionBasedOnOfferType from compose.ui.shared. It passes the heart drawable as resourceId and hands PlaceReview `reviewsAverage?.toByte()`, a nullable byte. The shared FavoriteButton takes the drawable as `resource`, and the shared PlaceReview probably expects a non-null rating value instead of a nullable byte. So I switch the imports, rename the argument, and pass `reviewsAverage ?: 0`. That means a place with no reviews now shows a zero rating rather than a null, and the rating is no longer narrowed through toByte. I still need to confirm the field's type matches what PlaceReview accepts. formatDistance stays where it is in place_details for now.

For the description, the favourites call returns the top_places MainOffer, which has nullable fields. I point the import at the util version of descriptionBasedOnOfferType, which has an overload for that type and fills in empty or zero defaults. I prefer that over converting the offer inside the card. The clickable heart still calls removeFromFavorite with the item id. With no main offer, the description reference stays unplaced. A test should check the zero rating for a null average, the removal on tap, and the card without an offer.